StampUtil reads the stamp template into a byte array using a hand-written buffer-and-copy loop. That loop only restates a routine the iText library we already depend on provides. The read should use the library's existing stream-to-array helper, so the file has less low-level I/O code to maintain.

Right now, when the template stream exists, StampUtil creates a ByteArrayOutputStream and reads the input in 4096-byte chunks until read returns -1. It writes each chunk to the output stream and returns toByteArray(). A finally block closes the input stream. None of this is stamp-specific. iText's StreamUtil in com.itextpdf.text.io already has inputStreamToArray, which turns an InputStream into a byte array. The class already pulls in iText types such as PdfReader and PdfStamper, so using it adds no new dependency. I prefer it to extracting our own private copy helper, because that would keep the same code in the project.

I'll keep the null check that throws FileNotFoundException with the template path as it is. I'll also keep the try/finally that closes the stream. I'm assuming inputStreamToArray does not close the stream itself, which is worth confirming, but closing twice would be harmless anyway. ByteArrayOutputStream may become unused and should come out if nothing else in the file uses it. A test should load a template larger than 4096 bytes and check that the returned bytes match the file exactly. It should also check that a missing template still throws FileNotFoundException.